The contact and profile popups choose the background hint image of each text field by bare integers: 0 for no hint, and 1, 2, 3, 4 or 6 for the different empty-field hints. The numbers appear in constructors and focus listeners across several popups, and a comment is needed to explain them. This makes the code hard to read and easy to get wrong. Each image should be referred to by a clear name everywhere the fields are set up. What each field shows when focused, filled or left empty must stay exactly as it is now.

Right now EditContactPop builds its email, name, company and phone fields as JTextFieldBg instances and passes a raw int both to the constructor and to setBackgroundImage. A field that gains focus always goes to 0. When focus is lost, the field goes to its own hint index if its text equals the empty string, and to 0 otherwise. Name, company and phone also pick their starting image by checking whether the person already has a value. They start at 0 if so, or at 2, 3 or 4 if not. The email field always starts at 0 and falls back to 1 when left empty. The comment above the email field exists only to decode these numbers.

The problem is readability and consistency, not behaviour. The same integers repeat in AddContactPop, ProfileAddPopPanel, ProfileEditPopPanel and more, and nothing ties a number to an image except comments that can drift. For example, EditContactPop's email field uses 1, while the email fields in AddContactPop and ProfileAddPopPanel use 6. That is hard to notice when both are just digits.

I'll have JTextFieldBg expose a named constant for each index. I could add an enum or one method per image, like setNameHint(), but both would change the type that constructors and setBackgroundImage accept. That would reach into JTextFieldBg's internals and every caller at once. Static int constants keep the current signatures, so call sites only swap a literal for a name. The mapping follows from how each index is used: TRANSPARENT for 0, TO for 1, NAME for 2, COMPANY for 3, PHONE for 4 and EMAIL for 6. I'll probably confirm in JTextFieldBg which image each index loads before settling the names. "TO" reads better than "EMAIL" for index 1 only if that image is really a recipient hint.

The main edge case is the email mismatch. EditContactPop must keep using index 1 (TO), not switch to EMAIL, or its empty email field would show a different image than it does today. Making the two popups consistent would be a separate decision, so this stays a pure renaming. Every literal must map to the constant with the same value. I also need to keep the existing empty checks as they are. EditContactPop, AddContactPop and ProfileAddPopPanel's email field compare getText() directly with the empty string, while the name and company fields in ProfileAddPopPanel and the name field in ProfileEditPopPanel trim first. The existing comment about indices in EditContactPop can stay, but it would read better in terms of the names. I'll adjust it if it now contradicts the code.

Beyond this file, the same substitution has to happen in AddContactPop, ProfileAddPopPanel and ProfileEditPopPanel. That covers constructors, focusGained and focusLost in each, plus the initial check in ProfileEditPopPanel. I'll also search the whole project for remaining JTextFieldBg constructors and setBackgroundImage calls that still take literal numbers, so none are missed.

For tests, the key thing to pin down is that each constant equals the integer it replaces: TRANSPARENT 0, TO 1, NAME 2, COMPANY 3, PHONE 4, EMAIL 6. A behavioural test per popup can check the index the field holds after construction with and without existing data, after focusGained, and after focusLost with empty and non-empty text. The expected values should match what the code produced before. EditContactPop's email field in particular must return to TO when left empty.